The local holding the launching intent's extras in this screen is named paquete_2_5, a numbered label that does not match this screen and hints at a different one. That misleads anyone reading or copying the code. It should get a plain, descriptive name, with behaviour left exactly as it is.

Here the code gets the extras Bundle from getIntent() and keeps it in paquete_2_5. It then reads "Texto_Destino_5" from it, upper-cases it into nombre_destino_1 and shows it in destino_1_texto. The numbered suffix looks like a screen identifier, but nothing ties it to this class. Similar leftover names are being cleaned up elsewhere in the project, such as Intent_menu_principal_4_1 and prefs_1_29. I am renaming the local to extras, which says what it holds. I am not renumbering it to fit this screen, because that kind of label goes stale again as soon as code is copied.

This is a pure rename of a local variable with two uses, so nothing outside the method can depend on it. The extra key "Texto_Destino_5" stays as it is, because the sender must match it. The existing comment's warning also still holds: missing extras or a missing key still throw a NullPointerException. I am deliberately not changing that here. A check should confirm that the destination name still shows in upper case when the screen opens with that extra.